The gift/recharge dialog in chat has two display faults. First, when a user's rich value is past the last level threshold, opening it can crash or fail to show the level progress bar. It should show the top level as maxed out. Second, once the page indicator is hidden for a short gift list, it stays hidden after the list grows past one page.

In the level progress block, I compute realnextLevel by walking LevelSocrelist until rich falls below a threshold. Then I call levelProgressView.setData with LevelSocrelist.get(realnextLevel) as the upper bound and LevelSocrelist.get(realnextLevel - 1) as the lower bound. If rich is beyond the last entry, realnextLevel can equal or exceed the list size, and that get throws an out-of-bounds exception. I'd rather not clamp the index and fake a bar between the last two thresholds, because that misrepresents a maxed user. When realnextLevel >= LevelSocrelist.size(), I call levelProgressView.setMaxLevel(realnextLevel) instead. I should confirm that setMaxLevel exists on the view and renders a full state. A test should cover rich above the final threshold, rich exactly at it, and a normal mid-range case.

Separately, the gift page setup sets pageIndicator to INVISIBLE when dataList.size() <= 10. Nothing ever makes it visible again, so a dialog reused with a longer list keeps it hidden. Adding an explicit VISIBLE branch for larger lists fixes that.